The town-selection listeners in the anytime-photo fragment cast each entry of `fragment.areas` to `BaseModel` before reading its name and id. The casts are redundant noise that clutters the code and triggers lint warnings. Clean them up without changing behaviour.

In `TownSelectListener.onIndexSelected`, each of the three uses of `fragment.areas.get(index)` is wrapped in a `(BaseModel)` cast before `getName()` or `getId()` is called. I infer that `areas` is already typed as a list of `BaseModel`, or of something exposing those methods. If so, the casts add nothing, and the `BaseModel` import exists only to support them. I still need to confirm the declared type of `areas` in `AnytimePhotoMainFragment`. If it turns out to be a raw list, dropping the casts would not compile. I am keeping this a pure cleanup rather than restructuring the method, for example by fetching the element once into a local. That keeps behaviour, including the exception from `get` on a bad index, exactly as it is.

The same pattern appears in `TownSelectResetListener`, so I will change it identically there. I will also remove the needless `(View)` and `(int)` casts in the fragment while I'm at it. Success is simply that everything compiles and the area text, `xz_id` and `xz_name` are still set for the selected index.